Deep-link product parsing is reached through a nested class inside the general ProductHelper tools class. That couples deep-link handling to an unrelated helper. The parser should stand alone as its own class in a products tools package. Deep-link handling should keep producing the same product list from a link's comma-separated "products" value.

Today DeepLinkManager imports ProductHelper and calls ProductHelper.ProductParser.parseProducts(products). It puts each returned name into a JSONArray. The parser is a nested class, so every caller has to depend on the outer helper. I am making ProductParser a top-level class in the tools.products package. Its parseProducts splits on commas, trims each piece, skips empty pieces, and returns an empty array for null or empty text. In this file I only swap the import and drop the ProductHelper qualifier at the call site. The loop and the JSONArray building stay as they are.

Other callers of the nested ProductHelper.ProductParser probably exist. They still need a look, and so does whether ProductHelper keeps anything else. A test should pin down parseProducts on "mug, pillow,,mask" giving mug, pillow and mask in order. It should also cover null and empty input giving an empty array, so the JSONArray stays empty in those cases.